The dialog helper class that builds our privacy-policy prompts, the "please reconsider" prompt, the version-update dialog and the generic two-button dialog casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant and trigger "redundant cast" warnings in the IDE and in lint. They also make a file that is already long harder to read. I want that noise removed from this class so the warnings go away. The dialogs must look and behave exactly as they do today.

Every dialog builder in this class follows the same pattern. It inflates a layout with `View.inflate`, sets it as the window's content view, and looks up children by id. Each lookup is wrapped in a cast to the concrete type: `RelativeLayout` for `rl_root`, `TextView` for titles, descriptions and buttons, and `LinearLayout`, `ProgressBar` and `ImageView` in the update dialog. There is also a `ViewGroup` cast for the scroll view and a custom `CheckBoxView` for `cb_xieyi`. In the generic dialog, the title and description are looked up through `window.findViewById` rather than `view.findViewById`, and they are cast the same way.

Both `View.findViewById` and `Window.findViewById` are generic methods on newer SDKs. They return `<T extends View> T`, so the compiler infers the target type from the variable being assigned. That makes every one of these casts redundant, and that is where the warnings come from. I still need to confirm that the module compiles against an SDK level where these signatures are generic. If it does not, dropping the casts would break the build. If it does, the inference covers every view type used here, including the custom `CheckBoxView`, because that probably extends `View`.

The fix is to delete the cast at each lookup and leave the declared variable types as they are. I am keeping the explicit types rather than switching to something like `var` or a shared helper. Keeping the explicit type is what drives the inference, and it keeps the call sites looking like the rest of the codebase. One cast has to stay: `(FrameLayout.LayoutParams) scrollView.getLayoutParams()`. `getLayoutParams` is not generic, so that cast is real and needed. It is also a separate question from the `findViewById` cleanup, so I am not touching it. The same goes for the `final` modifiers and the trailing comments in the update dialog; they stay as they are.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts a type check at each assignment. If a layout ever held a different view type under one of these ids, the failure would be the same `ClassCastException` as before, just raised by the implicit check instead of the explicit one. The choice between the inflated `view` and the `window` as the lookup root is also untouched. The two title and description lookups in the generic dialog still go through `window`, and everything else still goes through `view`.

Nothing outside this class needs to change. The method signatures, the layouts, the span offsets and the click listeners all stay the same. Other classes in the project probably use the same cast pattern. Cleaning those up is a reasonable follow-up, but this pass stays limited to this file so the change is easy to review.

There is nothing new for a behavioural test to pin down, because the behaviour does not change. What matters is that the project still compiles, and that the redundant-cast inspections no longer flag this class. A quick manual check is also worthwhile: open each dialog, confirm the privacy-policy link spans are still clickable, confirm the progress area in the update dialog is still hidden at first, and confirm the two-button dialog still shows its custom title and description.